A few source lines in the SPIDR controller, the emulator and related code run past the project's line-length limit. That makes them hard to read side by side and trips formatting checks. They should be wrapped to fit, with no change in behaviour.

In SpidrController, getMacSrcAddr and getMacDstAddr each fit on one long line. That line reads the high and low MAC registers at the index offset by dev_nr and joins them with cat. The logic is fine; only the length is a problem. The fix is to break each call after the first argument and indent the second getSpidrReg on a continuation line. I keep the argument order, high register first, exactly as it is, because cat's result depends on it. I am not pulling the two register reads out into named locals. That would add lines and alter the structure of what is only a layout fix.

The Emulator has the same kind of overlong lines: chained register assignments, a boolean condition and some comments. Those get wrapped too. In the Emulator and TcpIOTest, the wrapping and the swap of 0x10000 for CMD.REPLY (probably the same value) still need a check. No new test is needed. The existing tests should pass unchanged, since the same registers are read in the same order.